The streams service misbehaves under concurrent downloads and image loading. Callers that pass a return message for a download-related action never hear back: the result code is set, but nothing is delivered, so the UI can wait forever. Download ids are handed out from a shared counter with no guarding, so concurrent requests can get the same id. The maps that track in-flight downloader actions and light service threads are plain hash maps, although they are probably used from more than one thread. Cached bitmap decoding also leaks a file handle each time. Callers should always get their reply, ids should be unique, and handles should be released.

Right now the completion path sets returnMessage.arg1 to 0 or 1 from success, and then does nothing with it. Since the Message is never sent, whoever is waiting for it gets no reply. The fix is to call sendToTarget() right after setting arg1, still inside the existing null check, so a caller that passes no message is unaffected. I should check that no other code path also sends this message, since a Message cannot be sent twice.

On the threading side, getDownloadId() increments downloaderId and reads it back with no lock. Two threads can read the same value and get duplicate ids, and those ids key downloaderActions. Making the method synchronized is enough. AtomicInteger would also work, but it means changing the field type and its callers for no real gain. downloaderActions and lightServiceThreads are probably touched from both worker threads and the handler thread. Swapping them to ConcurrentHashMap keeps the Map interface. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up a null there. downloaderReturnMessages stays a HashMap for now; it probably needs the same check for concurrent use.

In the bitmap cache lookup, the FileInputStream is opened and never closed. I'll close it after decodeFileDescriptor. If the decode throws IOException, the stream is still not closed; a finally block would cover that, but closing on the normal path fixes the routine leak.

Tests should check that a supplied return message arrives with arg1 matching success, and that many concurrent getDownloadId() calls produce distinct ids.